The bill-of-materials screen, which lists fitting totals, does not page correctly. Every load-more request asks the server for the first page again, so scrolling to the bottom appends the same rows over and over. The list never reaches an end state either, and a failed request leaves the loading footer hanging. The screen should instead fetch each following page in turn and stop offering more once every row the server reports has been shown. After an error it should show that loading failed, so the user sees where the list really ends.

Right now `pageNo` is a final field fixed at 1. `loadData` ignores it and passes a literal 1 to `GetCacFittingTotallistRequest`, and it does not put a page parameter in `paramsMap` at all. The load-more listener just calls `loadData` again, so every scroll-triggered request is the same as the first. The handler appends whatever list comes back with `addData`, which means the same page gets appended again and again. It never calls `loadMoreComplete`, `loadMoreEnd` or `loadMoreFail`. So the adapter's load-more state is never settled. The success case also matches on the bare number 10000016 rather than a named code.

The fix is to make `pageNo` mutable, send it both as a "pageNo" entry in the params map and as the page argument to the request, and advance it after each successful response. I put the increment in the handler, not in the listener. That way a failed request does not skip a page, and the retry triggered through `loadMoreFail` asks for the same page again. I also switch the case label to `FusionCode.Get_CacFitting_OK`. Probably it is the same value, but I still need to check that constant before relying on it. I am not clearing the list on the first page, because the handler only ever appends and the initial load starts from an empty adapter.

To decide when to stop, I compare the adapter's total row count against `msg.arg2`, which I am treating as the server's total. If the row count is at or above that total, I call `loadMoreEnd`, and otherwise `loadMoreComplete`. I still need to confirm that the request class really puts the total in `arg2`. If it leaves `arg2` at 0, the first response will end paging at once, which is safe but would hide later pages. A page that comes back empty while the count is still below the total would keep load-more open. If that matters, an extra check on an empty page would cover it. In the default branch I keep the server-error toast and add `loadMoreFail`, so the footer offers a retry instead of staying stuck.

A test should check that successive loads send pageNo 1, 2, 3. It should check that a failure does not advance pageNo, so a retry re-requests the same page. It should also confirm that `loadMoreEnd` fires exactly when the accumulated size reaches `arg2` and that `loadMoreComplete` fires while it is still below.